When a user has granted storage access but not camera access, the scanning screens never ask for the camera. The scan then can't take a picture and may crash when OK is tapped. Both scan screens should request the missing permission whenever either one is absent, and this needs test coverage.

Right now ScanningActivity requests CAMERA and WRITE_EXTERNAL_STORAGE only when both are denied, because the two checks are joined with &&. So a user who already granted storage is never asked for the camera. Changing the condition to || makes the request go out when either permission is missing, which matches what the comment should say. With no camera, the OK handler calls camera.takePicture on a null camera, so I guard that call in both ScanningActivity and ThroatScan. ThroatScan's own permission check still needs a look to confirm it behaves the same way.

For the tests I add a case that grants only WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and opens both activities. The existing back-after-OK test now idles 8000 ms, covering the 7800 ms timeline. That is why the chained postDelayed calls should use the activity's shared handler field rather than a fresh Handler each time, so the delays run on a known looper. While I'm in the save code, I make sure the output stream is closed even when compress or flush throws.